Null checks on values that come back from other APIs still go through an unclear helper, `p_2.m`, which lives in a reactive-library internal package. I want these checks to use the standard Kotlin runtime null-check instead, so that their purpose is obvious to a reader. The behaviour should stay the same. This cleanup covers the track-key callback and the other places that use the same helper.

Today, when the track-key response status is "success", `TrackKeyCallback` reads the key with `getOwmKey()`. It then passes the key to `p_2.m` with the label "key", and later passes the expiry to `p_2.m` with the label "apiResponse.data.expiry". Both calls assert that a value read from the response is not null. The name `p_2.m` says nothing about that, and it ties the code to an internal utility package. The file already uses `Intrinsics.areEqual`, so `Intrinsics.checkNotNullExpressionValue` is the natural replacement. It takes the same two arguments, and I keep the labels exactly as they are.

The order stays the same. `function1` still runs with the key before the key and expiry are saved. A null expiry therefore still fails after the listener has fired. I probably need to check whether `p_2` is still imported here once it has no uses. The geocode, weather and other callers need the same swap. A test should check that a null key or null expiry still throws with the same label, and that a valid response still stores "track_key" and "track_expiration".